The reducers that apply init-configuration and migration data still carry leftovers such as number conversions that look redundant, a `?: null` fallback that adds nothing, and local names that don't match what they hold. The code should read plainly and state what it means, with exactly the same behaviour, so future changes to these reducers are less error-prone.

In the pre-scan flow reducer, the `UpdateInitConfiguration` branch copies `shortFlowMinSuccessfulOrderNumber` and `shortFlowMinDaysSinceLastSuccessfulOrder` through `toInt()` and `lowDiskSpaceSize` through `toLong()`, each only when the response value is non-null. The response fields are probably already typed to match the state fields. If so, those conversions are no-ops that only suggest a type mismatch, so I want to assign the values directly. Before dropping each call, I have to confirm that the declared type on the response really matches the state field. Otherwise I would be changing behaviour (a Long narrowed to Int, for example) instead of tidying.

The same cleanup applies to `symptomsExpirationHours` in the results reducer, for both the migration path and the init path. In the exam reducer, `scanSession?.localId ?: null` collapses to `scanSession?.localId`. In `processNextFlowResult`, the locals are renamed to `chatDependencies` and `dependencies`. None of this should change logic. The null-guarded `let` blocks stay, so absent fields still keep their current values, and `enabledResultsDemoFlow` still falls back to false. A reducer test should check both sides: present values overwrite the state, and null values leave the existing values in place.